The class in the networking package that stands for a live connection to one matched peer is named as though it were a single event. It is really a long-lived session object. It holds a queue of received buffers, a host/guest side (`kind`), a ready flag and its owning transport, and screens keep a reference to it for the whole match. The name misleads anyone reading the ranking, battle and online-match screens. The type should be renamed to say it is a peer session, with no change in behaviour.

Today the ranking screen keeps the matched peer in a field typed `PeerEvent`. When the transport dispatches event 1, the screen casts the payload to that type. It then adds itself as a listener, pulls data with `nextBuffer()`, and reads `kind` to decide which side it plays and whether it is the host that picks the round setup. None of that is an event. It is a session that outlives any single dispatch, and it extends `EventDispatcher` so it can fire its own events. The name fights that role, and variables like `event` in the LAN manager make it worse.

I'll rename the class to `PeerSession` and leave its members untouched, so `kind`, `pool`, `ready`, `owner`, `nextBuffer()` and `addListener` all keep working as they do now. Adding a wrapper or alias type instead would only leave two names for one thing. Every user has to follow the rename: the import and the field, locals and cast in this ranking screen, and also the battle screen's `joinOnline` signature and `liveConnection`, the online-match screen, `SocketSession`, and `LanPeerManager`. In `LanPeerManager` I'll also rename the `event` field and `newEvent` to match. Comments that still say "event" there should probably be checked too.

Nothing here changes at runtime, so the tests only need their casts, declared types and import updated. The LAN and socket tests should still pin down that the two sides receive opposite `kind` values. The online-match test should still check that a message arrives through the session after the listener is attached.